During slideshow auto-play, the show stops as soon as it reaches the last picture, so that picture never stays up for a full interval. The last picture should get its full slideshow interval like the others, and auto-play should stop only after it.

Each tick, `run()` reschedules itself on `autoPlayHandler` and increments `currentIndex`. It then checks `currentIndex % itemList.size() == itemList.size() - 1`. That test is true the moment the index lands on the last picture, so the end-of-list branch runs right away. It cancels the repost, clears `autoPlaying` and resets the pager adapter. With three pictures, the index goes 0, 1, 2, and the show ends on the step to 2. The modulo is also the wrong tool here: it wraps instead of detecting the end, and on an empty list it throws inside the `try`.

I am replacing the test with `currentIndex >= itemList.size()`. Now the branch fires only on the step past the last picture, and an empty list goes straight to that branch instead of hitting the modulo. The comment needs the same update. The tests should pin down the full sequence at both the default and the shortest interval. The index should read 1, then 2 one interval later, then -1 only after a further interval.